The text field wrapper exposes its text through accessors named getText2 and setText2. The "2" suffix gives no clue what they do, and callers in panels and document listeners are harder to read because of it. The accessors should have descriptive names that say they read and write the wrapped field's text, with behaviour unchanged.

TextInputField wraps a JTextField. Its getText2 and setText2 just cast getWrappedComponent() and delegate to getText and setText. The names are unclear, so I'm renaming them to getWrappedText and setWrappedText. That fits the class's other wrapped-component naming, such as isWrappedEnabled, which shows up in FlexTradePanel. I'm keeping them as accessor methods rather than having callers reach into the wrapped component, because the cast to JTextField belongs inside the wrapper. Behaviour stays the same; only the names change.

Since this is a plain rename, every caller has to change too. That includes this listener, which passes the model's text to setRegulatoryFieldLabel and countSeparators on both insertUpdate and removeUpdate. It also includes DocumentUpdateListener and the panels: TradeFormPanel, CrossCounterpartPanel, TradeReportSinglePanel and FlexTradePanel. Other callers probably exist, so I'll search the project for any remaining getText2 or setText2 and rely on compilation to catch misses. A simple test is enough to pin this down: text set through setWrappedText should read back unchanged through getWrappedText.